The callFunction helper in AppUtils refers to the measurement library's types through import aliases such as j_2, l_2, p_2, H1_2 and f2_2. These names say nothing and differ from how the library names its own classes. The signature, the hasOwnProperty branch and the KDoc are hard to read and hard to match against the library. The aliases should go, so the code and its comments use the library's real class names (zzai, zzal, zzap, zzg, zzh). Behaviour must stay exactly as it is. This is a readability cleanup only.

Today callFunction takes an l_2 object, a p_2 holding the function name, an H1_2 services value and an ArrayList of p_2 arguments, and returns a p_2. If obj.zzt rejects the name, it handles only hasOwnProperty. That branch calls f2_2.zzh("hasOwnProperty", 1, args) and returns p_2.zzk or p_2.zzl, depending on whether obj.zzt accepts the evaluated first argument. Any other name throws "Object has no function". If zzt accepts the name, it fetches obj.zzf. It throws "is not a function" unless the result is a j_2, and otherwise calls zza(services, args). Each alias maps to exactly one class in com.google.android.gms.internal.measurement, so the aliases are pure indirection. They add an extra name a reader has to look up.

I am dropping the `as` clauses and importing zzai, zzal, zzap, zzg and zzh directly. I then replace every alias use in the signature, the body, the inline comment and the KDoc. Renaming the aliases to descriptive names is the other option the imports invite. I am avoiding it because I can't confirm what those classes mean. A guessed name would mislead more than the real one.

The one spot to watch is zzh.zzh(...). The class and the static method now share a name. Kotlin resolves this fine, but it reads oddly, so I'll check that it compiles to the same call. I also need to check that the new simple names don't clash with other imports or identifiers in the file. The other aliased imports (NullChecks, BitmapDescriptorFactoryDelegate, MapRemoteException) stay as they are. The error messages and control flow do not change.

A test should pin down the existing behaviour:
- a plain name that zzt rejects throws "Object has no function …"
- hasOwnProperty returns zzk or zzl according to zzt on the evaluated argument
- a member that is not a zzai throws "… is not a function"
- a zzai member is called with services and args